ShoppingCartFragment no longer compiles after the shared utilities and the cart adapter were reorganized. It still uses the old task-runner package, the old confirm-dialog listener setter, the old way of reaching TextFormatter, and the adapter's old total-price setter. The cart screen needs to build again and behave exactly as before: the highlighted points text, the total price passed to the adapter, and the wish dialog.

The fragment imports TaskRunner from the tracking package. It calls setOnConfirmListener on ConfirmDialog, reaches the text helpers through TextFormatter.INSTANCE, and hands the bottom total to the adapter through setTotalPriceText. Those names have probably all been moved or renamed. Other call sites are being updated the same way. PlaceOrderActivity now uses TextFormatter.Helper and assigns TextFormatter.Helper to a TextFormatter.Helper variable, which suggests the companion object itself is named Helper. BestProductsFragment now uses app.getCurrency(). I could add aliases for the old names instead, but that leaves two ways to reach each thing, and they will drift apart. So I'm pointing the fragment at the current names: task.TaskRunner, setConfirmListener, TextFormatter.Helper.highlight, and cartAdapter.setTotalPrice.

The arguments stay the same in every case. The highlight call still gets the formatted points string, the point value and the cD41818 color. The adapter still gets mBottomTotalPrice's text. The setTotalPrice call has to stay after the line that sets mBottomTotalPrice, because it reads that TextView's text, so the order must not move. I still need to confirm that setConfirmListener takes a View.OnClickListener and that highlight keeps its parameter order. Checks should cover the following: the fragment compiles; the points line renders with the value highlighted; the adapter gets the same total string shown in the bottom bar; and confirming the wish dialog still dismisses it.